A config line that has only a parameter name and no value crashes the loader instead of being skipped. A config file with no useGrid entry also fails. The loader should ignore name-only lines, and a missing useGrid setting should mean the grid is not used.

The reading loop splits each line with TC.motsDeChaine. Whenever the result has at least one word, it calls readLayoutParameter(tab[0], tab[1]). A line holding just a name gives an array of length one, so reading tab[1] throws an index-out-of-bounds error. The guard should require at least two words, so that a name without a value is skipped the same way a blank line is. Words after the second stay ignored, and a repeated name still keeps its last value.

The second problem is later. When no useGrid line appears, useGridComputations probably stays null, and calling useGridComputations.equals("yes") on it throws. I turn the comparison around to "yes".equals(...) and treat null the same as "no", so the grid defaults to off. Any other value still raises the "wrong input parameter" Error, and matching stays exact and case-sensitive. Tests should check that a name-only line is ignored, that a file with no useGrid line loads with useGridComputations false, and that a value like "Yes" is still rejected.